The problem-area event handler, like the other service result callbacks, spells out the fully qualified android.support.v4.h.a_2 on every constant it reads. The class name says nothing about its role, and each line is noisy. The callbacks should refer to these constants by a short name that says what they are.

Today ServiceEventHandler.onResult compares eventName against a_2.m and a_2.ak. It forwards the string stored under a_2.g to handleSubmitResult or to loadTypes, writing the full package path each time. The fix is a rename of the holder class to Keys across the listeners, plus an import in each file. I prefer this to only adding an import of a_2, which one roster listener already does, because that keeps the unclear name. It also beats copying the constants locally, which would split the single source of the action strings and extras keys.

Behaviour must not change. The same fields m, ak and g are read, and the if/else-if order stays the same. Every other reference to a_2 has to move too, and so do comments that name a_2.g or a_2.V, so the build still compiles. A test should check that the m and ak events still reach the right fragment method with the g extra, and that unrelated events do nothing.